The navigation routers in the application's Kodein setup are all built with no-argument constructors, so none of them is handed the shared INavigator that the module's own documentation says every navigation-state user must go through. Each router should instead receive that one shared navigator from the container. The navigation bindings are also exposed only as a raw lambda on DI.Builder, which the caller applies to whatever builder it holds. They should become a proper named Kodein module that is built by calling navigationModule() and imported once into the global container, like the other modules in the app.

Today navigationModule is an internal val of type DI.Builder.() -> Unit. It binds ICommonFeatureClassFactory and INavigator as singletons and about eighteen router interfaces as providers. Every provider calls a router constructor with no arguments. The KDoc already says that anything needing one navigation state must go through the shared INavigator. The routers themselves never get it from the container, though, so the binding setup does not enforce that rule.

I want each router constructor to take the navigator. In every provider lambda I pass instance(), which Kodein resolves by type when the provider runs. Because these are provider bindings, every retrieval builds a new router, but the argument still resolves to the one INavigator singleton. Navigation state then stays shared while routers carry no state of their own. The router classes need a matching constructor parameter. That work is in other files and I still need to check it for each class, including the mobile implementation behind IPhoneNavigationDrawerContactInfoNotificationRouter. The INavigator binding changes to singleton(creator = NavigatorProvider). It stays lazy and shared, but construction moves into that creator instead of an inline Navigator() call.

I also turn the lambda into a function that returns DI.Module("navigationModule"). I could keep the lambda and leave callers as they are. A named module is the form the other modules already use, for example norwayArchitectureComponentsModule and the new infrastructureModule. It also gives the bindings an identity when they are imported into DI.global. Every call builds a fresh module, so the KDoc has to say the module is imported once. Kodein probably rejects a second import of the same module name unless that is allowed. The function is public, not internal, so the application-level setup can import it. Wherever the lambda was applied to a builder, the call site has to change to import(navigationModule()).

Next to the interface bindings I add bindSingleton { CommonFeatureClassFactory() } and bindProvider entries for several concrete routers, from BaseVerificationRouter through EmailNavigationDrawerContactInfoNotificationRouter. These infer their bound type from the lambda's return type, so they bind the concrete classes rather than the interfaces. They therefore do not trip the duplicate-binding rule the KDoc describes. They let injection points that ask for the concrete type resolve as well. The comments need to say that the singleton is created lazily and that instance() fails at retrieval time if nothing is bound for the argument type.

One edge case is ordering. A router's instance() call resolves only when that router is retrieved. If a container imports this module without the INavigator binding, the failure appears at retrieval, not at build time. In practice INavigator is bound in the same module, so this only matters if someone splits or overrides bindings. An override of INavigator still has to be declared as an override, and routers then pick up the replacement automatically. Also, routers retrieved before and after an override within one container lifetime share whichever singleton that container holds.

A test should build a DI container that imports navigationModule() and pin down several things. Two different routers resolve, and both hold the same INavigator instance. Two retrievals of one router interface return distinct router objects. The concrete-type bindings resolve alongside the interface bindings without a build-time conflict. It would also help to confirm that a container which imports the module twice fails loudly, so the "imported once" rule is enforced and not just documented.